The singleton that owns conversation state (marking read, recording enter time, deleting, pinning, saving conversations, and holding the adapters that observe them) is named as if it were a generic event bus. That misleads readers, especially next to the real EventBus and bus event classes in the same files. Rename it after what it actually manages, and update every caller so the project still builds and behaves exactly as before.

In LvzhouChatActivity the chat screen calls BusManager.getInstance() three times: markMessagesRead marks the peer's messages read, setup records the enter time with System.currentTimeMillis(), and the clear-history dialog deletes the conversation after ChatRecordManager.clearUserChatRecords. None of this is bus work. The class is a per-user conversation store that also keeps observers (the adapters registered through addObserver), and these screens also post to greenrobot's EventBus and use classes like BusEvent2, so the name BusManager invites confusion. I'll rename it to ConversationManager. I won't split it or move methods, because that would change behaviour at a dozen call sites for no gain.

Because it's a pure rename, every importer has to change together, or the build breaks. That includes the chat activities, both session-list fragments, DatingSessionListActivity, the voice and video senders, and ConversationAdapter's onRefreshFinished call. Comments that name the old class also need updating. Method names and call order stay exactly the same. In this file, records are still cleared before the conversation is deleted. No new test is needed. A successful compile, plus a quick check that mark-read, delete, and pin still work, covers it.